Compiler and IDE warnings are cluttering the messenger and updater code. They come from unused locals, redundant casts on values that are already Strings, needless String copies, and static fields reached through an instance. The goal is to clean these up so that real warnings stand out, with no change in behaviour.

In ThreadEncryption.run there is a local `Object o` that is never read. The send call also wraps `cipherText`, which is already the String returned by `hushEngine.encrypt`, in `new String(...)`. That only makes a copy. Dropping the unused local and passing `cipherText` straight to `sendPrivateMessage` sends the same characters to the same JID, with the same `true` flag. The error path in the catch block stays as it is.

The same kind of cleanup applies in the other classes. HushURL and Update read `os.arch` and `os.version` but never use them. The updater keeps counters `i` and `j` that nothing reads, and `Process proc` is held only to silence a warning. Several places cast `Properties.getProperty` or table lookups to String when they already return String. Messenger also reads static colours through `this` or `messenger`. Removing `fsize` works only if `size` can be captured directly, which probably needs checking. There is nothing new to test; existing send and update flows should behave identically, and a clean compile with fewer warnings is the check.